The AB-test settings implementation depends on an exposure-tracking class whose name and methods (wt, aZ, ed) say nothing about what they do. That makes the code that records experiment exposures hard to read and maintain. The exposure tracker should be renamed to something self-describing, and every caller should be updated so behaviour stays exactly as it is.

At the moment GsdkABTestSettings$$Impl holds a field of type wt. In its constructor it fills that field by calling wt.aZ(SettingsManager2.getContext()). Before the storage lookup in the getter, it calls ed(key) on the field, and the comment there says exposure is recorded even for keys that were never registered. From that usage, aZ looks like a context-keyed instance accessor and ed looks like a mark-as-exposed call. The names give no hint of this, so I want the class to be ExposedManager with getInstance and markExposed. I am renaming at the class level rather than wrapping wt in an adapter, because a wrapper would leave the unclear names in place and add another layer.

This is a rename only. The order of operations must stay the same: exposure is marked before the contains check, unregistered keys are still marked, and stored values still take precedence over registered defaults. The class itself and any other users of wt probably need renaming as well, so I still need to search the project for other references. A test should confirm that reading a key, registered or not, triggers markExposed exactly once, and that the returned value is unchanged.